The service hub entry for TaInterfaceService points its implementation at a class with an unclear, meaningless name (v91). That makes the registration hard to read and maintain. The entry should reference the TA interface implementation by a descriptive name in the vsim TA interfaces package.

Right now TaInterfaceServiceImplHubInfo extends D30 and, in its constructor, sets group to TaInterfaceService.class, impl to v91.class, isSingleton to true and creator to DD.class. The hub descriptor itself is fine. The problem is that v91 says nothing about what it is, and it lives in the networkkit api package instead of next to the other vsim TA code. I want impl to point at TaInterfaceServiceImpl in com.huawei.android.vsim.interfaces.ta. I'll swap the import and update the class comment so it matches.

Group, the singleton flag and the DD creator stay as they are. Only the implementation class reference changes. The class itself has to be renamed or moved in its own file. Any other references to v91 probably need updating as well, so I need to search for them. The DD creator should still be able to instantiate the renamed class the same way. A test should resolve TaInterfaceService from the hub and check that it returns a single shared TaInterfaceServiceImpl instance.